The action bar setup in the side menu activity calls single-letter methods such as d, h, g, e and a. A reader cannot tell which display option each call toggles. That makes the toolbar code hard to review and easy to break. Make these calls readable while keeping the toolbar behaving exactly as it does now.

In the side menu's toolbar setup, the code gets the ActionBar through x() after a(toolbar). If one is returned, it calls d(true), h(true), g(false) and e(true). It then inflates view_actionbar_hrs_logo and hands that view to a(brandLogoView). The same cryptic pattern runs through the other activities, where d(true) turns on up navigation, b(...) sets the title and f(true) enables the home button. I'm mapping each letter to its descriptive ActionBar method. Here that means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView. The arguments and their order stay exactly as they are.

The mapping has to be consistent everywhere. In HotelDetailsActivity, a(String) is setSubtitle, whereas here a(View) is setCustomView. So I map by argument type, not by letter alone. I leave the surrounding x() and a(toolbar) calls as they are for now. Wrapping this in a helper would hide intent again, so I call the methods directly. A test or manual check should confirm that the up arrow shows, the default title stays hidden, and the brand logo view appears as the custom view.